The search tabs and list fragments are hard to read and maintain. Their onCreateView code calls short, unclear methods such as c0(), l(), o(), B(), e() and binding.m instead of the standard Fragment, LiveData and data-binding calls. Nobody can easily tell which lifecycle owner, context or activity each line uses. We want these fragments to use the standard, descriptive calls, with no change in behaviour, so future changes to the shared view models and observers are easier to review.

In ProductSearchFragment, onCreateView builds a fragment-scoped AttachProductViewModel. It gets ProductsViewModel from a provider over c0(). It builds the LinearLayoutManager from o() and subscribes items, loading and selectedItem with e(B(), …), and it returns binding.m. The sibling tabs (ShopSearchFragment, UserSearchFragment, HashtagSearchFragment) follow the same pattern, with l() for the activity, and OrdersFragment and CartsFragment do too, except that they already subscribe with observe(B(), …) rather than e(B(), …). I am rewriting all of them in one pass so they read the same way. c0() and l() become requireActivity(), o() becomes getContext(), B() becomes getViewLifecycleOwner(), e(...) becomes observe(...), and binding.m becomes binding.getRoot(). Using the view lifecycle owner keeps observers tied to the fragment's view rather than the fragment itself, which is the usual choice inside onCreateView.

Some parts stay as they are: the `p` type of the activity variable, the recyclerView.h(...) scroll-listener call, and the initialPage check in the loading observer. The comment in ProductSearchFragment describes its provider as different from the other tabs. Once both names read requireActivity(), it no longer draws a real distinction, so it still needs a look and probably a rewrite. A test should confirm that submitted items reach the adapter, that a selected product is forwarded to ProductsViewModel.letSetProductForUpload, and that the activity-scoped view model is the same instance across tabs.